The per-type JSON helpers for the automation/pipelines API classes (the jsonify_ and parse_ functions) take the object or JSON node they work on as an ordinary first argument. This makes them awkward to call, unlike the receiver-style calls used elsewhere in the runtime JSON code. The helpers are being reworked so the value comes first as the receiver, and every dispatch site has to call them that way. Serialization output, the name keys and the failure on a mismatched name and type must not change. Only the calling form should change.

Today ApiClassesSerializerDispatch picks a writer with a `when` on a simple class-name string. Each branch casts `target` to the type the key names and passes it, with `builder` and `registry`, to a matching top-level function such as jsonify_RepositoryDTO(target as RepositoryDTO, builder, registry). The deserializer's registry lambda does the same in the other direction, calling parse_X(json, ctx) for each name. The helpers themselves are being turned into extension functions: jsonify_X gets the DTO as its receiver, and parse_X gets the JSON node. Every call site in this file therefore has to move to receiver form. Otherwise the old positional call no longer resolves.

The direct rewrite is `(target as X).jsonify_X(builder, registry)`. The parentheses are required. `as` binds more loosely than member access, so without them the cast would apply to the call's result rather than to `target`, and the code would not compile. I considered a smart cast through `is` checks instead. That would change behaviour. The existing comment says the unchecked `as` fails at once on a mismatch, so nothing partial is written to `builder` before the check, and I want that ordering kept exactly. With the cast inside the parentheses it is still evaluated before the call starts, so the guarantee holds. Keeping thin wrappers that take the old arguments would also work, but it would double the number of functions for no gain.

The string keys stay as they are, and so do the comments and the `else` fallthrough. The extension functions keep their per-type names, so a call never becomes ambiguous or resolves to a different overload. That matters for the JobSubscription and JobPersonalSubscription pair. Extensions are resolved statically from the receiver's declared type, so what decides which fields are written is still the key's branch and the cast it makes. Class hierarchies play no part, which matches the existing comment. The same holds for the trigger DTOs and the two legacy-channel delete actions. Each keeps its own branch and its own uniquely named writer.

One edge case to keep in mind: if any of these DTOs already has a member function with the same name as its new extension, the member would win silently. The names all carry a type suffix, so this is unlikely, but I will check when the helper files are converted. I also need to confirm each converted helper is visible from this object. The helpers probably live in the large serializer source that is gaining many imports, and their visibility must still allow the internal dispatch object to call them.

Beyond this file, the deserializer's `when` moves to `json.parse_X(ctx)` in the same way, and the helper definitions change their signatures. Those import blocks grow because code now sits where those types are referenced. Any other callers of these helpers across the project probably need the same update, and the compiler will flag any I miss.

Tests should pin down that the calling form changed and nothing else. For each key, a round trip through the dispatcher and the registry should produce the same JSON as before. A name paired with an object of the wrong type should still throw a ClassCastException with `builder` left untouched. JobSubscription and JobPersonalSubscription should still write their distinct field sets. An unknown name should still land in the `else` branch.